Cardless cash OTP requests are going out with their values in the wrong fields: the amount, source account, mobile number and destination bank do not end up where the service expects them. Each value must reach its matching field so OTP generation works.

Right now OTPModel.getOTP takes fromAccount, toBankId, amount, mobileNo, mPin and passes them in that order to networkService.getCardlessCash after the token. Every parameter is a String, so the compiler cannot catch a mismatch. If the network service declares its parameters as amount, fromAccount, mobileNo, toBankId, mPin, which is probably the case, then the account lands in the amount slot and the bank id in the account slot. The request is built wrong, even though the token lookup and the callback handling are fine. I still need to confirm that declaration before reordering.

Swapping values only at the network call would fix the request but leave the model, presenter and contract each using their own order, and that invites the same mistake again. Instead I make getOTP, OTPPresenter.getCardLessCash and the OTPContract.Presenter declaration all use the network order: amount, fromAccount, mobileNo, toBankId, mPin. Because the types are unchanged, the view that calls getCardLessCash still compiles after this, so I have to check it by hand and reorder its arguments too. A test should stub networkService and assert that each value reaches its named parameter.